When an activity asks for its default view model factory, the code builds an instance of a class whose name says nothing about its purpose. Readers cannot tell what the factory does. It should be referred to by a name that makes its role clear, with the same behaviour.

Today kind 3 in ActivityInitializer's dispatch builds androidx.lifecycle.X_2 from the owner's application, the owner itself, and the intent's extras. The extras are null when the activity has no intent. The name X_2 is unclear, but that argument shape (application, saved-state owner, default arguments bundle) is what a saved-state-aware view model factory takes. So I am giving the class its descriptive name, SavedStateViewModelFactory, and pointing this construction at it. I prefer a real rename over a comment beside the call, because a comment would leave every other use site just as opaque.

Since the class itself is renamed, its declaration and every other reference to X_2 across the project have to move with it. Those still need a sweep. Behaviour must not change. The null-intent guard stays as it is, and kinds 1, 2 and 4 are untouched. A test should pin two things: kind 3 returns an instance of the renamed factory built with the activity's application and extras, and an activity with no intent still yields a factory with null defaults rather than throwing.